The view-binding code in BindPhoneActivity and the related profile screens and dialogs still casts every findView result to its view type. These casts are redundant noise and trigger IDE lint warnings. The aim is cleaner binding code with the same behaviour.

In BindPhoneActivity's view setup, each field (mTitle, mPhoneNumEt, mCodeEt, mSureTv, mGetCodeTv, mCancelTv) is assigned from findView with an explicit cast to CommonTitleView, EditText or TextView. In VipOrderActivity, mTitleView and mTabLayout are already assigned from findView with no cast. That strongly suggests findView is generic and infers its return type from the assignment target. The casts therefore add nothing. Before dropping them I still need to check findView's signature in MVPActivity's hierarchy.

I'm removing the casts and not wrapping findView in per-type helpers, because the inferred generic already gives compile-time typing. Runtime behaviour is the same: a wrong id or type still fails with a ClassCastException at the assignment site, just as the explicit cast did. I'll apply the same cleanup across ModifyNameActivity, PersonInfoActivity, SelectSexDialog, UpdateDialog and VipOrderActivity. In UpdateDialog I'll drop the (ArrayList<String>) cast passed to SetUtils.isEmpty and its unused import, provided isEmpty accepts a List. No new tests are needed beyond the screens still inflating and binding correctly.